Burying-point analytics events go through several differently named helpers: BuryingPointHelper.track, BuryingPointTracker.report, BuryingPointUtils.track and BuryingPointUtils.report. That makes the reporting path hard to follow and hard to maintain. Every call site, including the sign-in success event on the one-click login screen, should report through one shared reporter.

On the one-click login screen, when the user has just logged in and no router target is pending, the code calls BuryingPointHelper.track with a BuryingPointParam for "signIn"/"loginPage"/"signInSuccess" and then opens home. Other screens do the same job through BuryingPointTracker.report or BuryingPointUtils.track and report. All of these take a BuryingPointParam. The variety comes from naming, not from different needs. BuryingPointReporter.reportBuryingPoint already exists, so I move every call site onto it and swap the import in each file. The event arguments stay exactly as they are.

I considered keeping the old helper names as thin wrappers, but that keeps four entry points alive. I do add a static report alias on the reporter so that Java callers and any remaining report-style callers still compile. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that a successful login reports the same signIn/signInSuccess parameters before opening home.